Every error code constant in BiometricSensorSDKErrorCodes is 0, but the SDK methods throw distinct negative codes. A caller who compares a caught exception's code against ACTIVITY_NULL, LISTENER_NULL, CONTEXT_NULL or any other constant can never match it and cannot tell failures apart. Each public constant, the deprecated ones included, should hold the actual code the SDK throws for that condition. Callers and tests can then branch on the names instead of on hard-coded numbers.

Right now the class declares fifteen public static final ints, and every one is 0. Its own comment admits this and says the methods throw codes such as -5200 to -5210. Tests compare against literals like -5219, -5217, -5206 and -5205 because the names are useless. The cause is simply the missing values. The constants are compile-time, so the fix is to give each name its real code. I match each name to the code the tests already observe. The permission check in the capability calls gives -5219, so that is BIOMETRIC_PERMISSION_DENIED. A null context gives -5217, CONTEXT_NULL. A null listener gives -5206 and a null activity gives -5205. The deprecated fingerprint permission path gives -5208, PERMISSION_DENIED.

The others fill the range out. INTERNAL_ERROR is -5200, DIALOG_PARAM_INVALID -5203, DIALOG_PARAMS_NULL -5204, FINGERPRINT_NOT_USABLE -5207, SCAN_ALREADY_RUNNING -5209 and PROMPT_PARAM_INVALID -5210. After those come BIOMETRIC_NOT_USABLE -5218, FRAGMENT_NULL -5220, NO_BIOMETRY_ENROLLED -5221 and BIOMETRY_DETECTION_NOT_INITIATED -5222. The comment changes to describe the -5200 to -5222 range. I still need to check that the code that throws each of these uses the same number. Ideally it should refer to these constants so the two cannot drift, and that is worth a look. Codes -5211 to -5216 belong to the listener return codes, so BiometricSensorSDKReturnCodes needs the same treatment at the same time.

Because these are inlined constants, any client compiled against the old values keeps the stale 0 until it is recompiled. Tests should assert thrown codes through the constant names. Each known failure path should match its named constant, which shows both that the values are distinct and that each is wired correctly.